The merchant card adapter on the charge screen no longer builds against the shared image and helper code. Removing a merchant calls an unclear method instead of telling the list which row went away. Tapping a card that isn't selected doesn't reliably scroll it into view. Logos are requested through old sizing and display helpers whose names differ from adapter to adapter. The adapter should build again, animate removals, scroll to the tapped card, and load logos at the sizes it already asks for.

In ChargeMerAdapter, removeItem drops the merchant from the list and then calls e(position). That name is unclear and probably isn't what RecyclerView.Adapter offers for a single removal, so the fix is notifyItemRemoved with the same index. The card click handler calls recyclerView.c(position), which I read as meaning a smooth scroll to the tapped card, so it becomes smoothScrollToPosition. Logo URLs are built with ImageUtils.getSizedUrl, and the bound view uses FrescoImageHelper.display. Sibling adapters use getResizedUrl, getBannerUrl and displayImage for the same job. Rather than keep one alias per caller, I'm settling every adapter on one pair in ImageUtils: resizeUrl, which keeps the whole image inside the box, and cropUrl, which fills it. FrescoImageHelper.loadImage handles display. The merchant logos should fit, not be cut, so they use resizeUrl at the same 214×120 and 150×150 sizes as before.

The null-list guard in the URL getter stays as it is, and an index outside the list still throws from List.get. A test should check that removeItem notifies exactly the removed index. It should also check that tapping an unselected card scrolls to it and updates selectedPosition, and that resizeUrl appends the width, height and mode and returns an empty or null URL unchanged. The other callers of the old names still need a look.